The course tests leave two behaviours unchecked. Nothing confirms that the video player is visible on the course hub for course 2001. Nothing confirms that submitting a quiz with unanswered questions is refused: the user should see a reminder toast, and no answers should be stored. Both should be covered so regressions are caught.

In the hub test for "2001", I open the learning status and check the first study row's title. Then the test jumps straight to toggling audio playback. It never checks that the `videoplayer` view is shown. I'll assert `View.VISIBLE` right after the row check, before playback starts, so the assertion is about the hub's initial layout and not about something playback changed. This probably needs a `View` import in the test if none is there yet.

In the quiz test, the loop answers the three questions in order and then submits. The incomplete-submission path is never exercised. The cleanest place is inside the loop when `i == 2`: the first two questions are answered and the multi-select one is not. At that point I click `submit_test_result`. I assert that the latest toast reads "您还有部分题目未完成，马上去完善题目吧！" and that `of("quizAnswers", "1002", "2003")` is still null. A partially answered quiz is the edge case that matters, because a totally empty one could be rejected by a simpler check. After that the loop carries on and the normal full submission still runs.